The game screen freezes when it opens because the background music and the topic narration load over the network on the main thread before anything can respond. Answer-feedback sounds also pile up, because each tap makes a new player without freeing the previous one. Leaving the screen only stops sounds and leaves players and a timer alive. Separately, when the game finishes and the user picks the next lesson from the list, the wrong chapter opens. The screen should open without stalling, free its audio when done, and open the chapter the user picked.

When the game starts, the background player `mp` and the topic narration player `wenziMP` each call `setDataSource` and then `prepare()` before `start()`. The sources come from `getBackgroudAudio()` and `getTopicAudio()`, which are probably remote URLs, so `prepare()` blocks the UI thread until both streams are buffered. That is the stall. I'll switch this start path to `prepareAsync()` with an `OnPreparedListener` that starts playback. `setLooping(true)` can move before preparation because looping is valid in that state. For `mp` a plain `MediaPlayer::start` listener is enough. Moving the work to a background thread is another option, but the player already supports async preparation, so this approach needs less code.

Async preparation adds a risk. The tap handler for `tishiAideo` calls `wenziMP.isPlaying()` and `start()` whenever `wenziMP` is non-null, and calling `start()` on a player that is still preparing reports error -38 and moves the player into the error state. I'll add a `wenziPrepared` field. It is cleared before `prepareAsync()` and set inside the prepared listener, and the tap handler checks it. The topic-replacement method still prepares synchronously and creates a fresh `wenziMP`. It has to clear the flag when it creates the player and set the flag after `prepare()` returns, or the flag will describe the wrong player.

`cleanView(1)` stops `wenziMP` only if it is playing. A player that is still loading is not playing, so the check skips it, and the player starts on its own a moment later. Before those stop checks I'll clear the prepared listeners on both `wenziMP` and `mp`, so that a late completion does nothing.

For the feedback sounds, each option branch in the click handler stops `tishiMP` only if it is playing and then assigns a new `MediaPlayer`. The old instance is never released, so native players build up with every tap. I'll replace stop-if-playing with an unconditional `release()` in all six branches. That is valid in any state, and the field is reassigned right after. In the teardown method, the current code stops the three players only if they are playing and never disposes `SecondDisposables`. I'll dispose it the same way as `longFlowable`, then release `tishiMP`, `mp` and `wenziMP` and set each to null. Setting the fields to null matters because `isPlaying()` throws on a released player, and later null checks have to skip it.

The chapter bug is in the end-of-game list click. `ContentFragment.show`, `getGameInfo` and `GameInfo4Fragment.show` all receive `position` where the chapter index belongs, so the item index is passed twice. Those calls should pass `chapterPosition` instead. I should confirm that `chapterPosition` at that point holds the chapter the user is in.

A test should check that opening the game returns at once and that each player starts only after it is prepared. Tapping the character before the narration is ready should do nothing, and it should not crash. Calling `cleanView(1)` while loading should mean no sound starts afterwards. Repeated answer taps should keep only one live feedback player. Teardown should release all three players and dispose both subscriptions. Picking the next item should pass the current chapter index, not the item index.